The sign-in view model is written against auth names the project does not have. Its service, stores, errors, provider type and event hook all use different type and method names, so it does not build. The Java login screen reads fields on it that are missing, and it calls a failure handler under a name the model does not expose. The password field also has no change handler. The model should work against the real auth service and be usable from the Java callers. Every flow (verification, code login, OAuth, recovery) should behave as before.

Right now the view model expects an AuthRepository. On it, it calls getVerificationFlow, sendVerificationCode, completeOAuth, createLoginFlow, createRegistrationFlow, startRecovery, setNewPassword, submitCode, verifyRecoveryCode and verifyEmail. It also reads supportsCode off a login flow and signals completion through events.onAuthenticated(). The project's service is AuthService, and its operations are fetchVerificationFlow, submitEmail, exchangeMobileCode, fetchLoginFlow, fetchRegistrationFlow, requestRecovery, setPassword, signInWithCode, submitRecoveryCode and verifyCode. A login flow answers hasCodeMethod(). The store, exception, provider and event types also live under other names: PreferencesHolder, FlowStore, FlowException, HttpException, AuthProvider and SwitchingTask. The event hook looks like a plain function, so it gets invoked rather than called by method name. The registration result cases are Challenge and Complete.

For the types, I'll use import aliases instead of renaming every reference in the class. That keeps the body readable and keeps the edit small: AuthException, OAuthProvider and the rest stay as written and point at the real types. Renaming the service methods to match the view model would be the other route. But the service is probably called from other places, including Java, so I'd rather adjust the caller. Method calls can't be aliased, so each call site gets the real name.

The Java LoginViewModel reads authModel.authRepository directly and calls handleOAuthFailure. It also runs its own compare-and-set loop on the state flow to set the loading label. For that it needs the constructor's service, the prefs store, the clock and the pending OAuth token as plain public fields, so I'll mark them @JvmField. It also needs the mutable state flow exposed next to the read-only one. The in-memory verifier becomes pendingOAuthToken. I still need to check that every Java user of the old name moves with it. The store parameter becomes prefsStore for the same reason. I'll also add a password setter that mirrors onEmailChanged, so the field clears passwordError on edit.

Recovery is the behavioural edge. verifyRecoveryCode used to return a settings flow id. submitRecoveryCode hands nothing back, because the service starts the settings flow itself. So settingsFlowId stays null and the later setPassword call gets null. I need to confirm the service treats a null id as "start a fresh settings flow". I'll leave a comment saying so. The account probe's methods value isn't typed well enough to filter. I'll cast it to List<String> before picking the oidc_ entries. OAuthProvider.fromId comes from the provider enum and returns null for an unknown label, and mapNotNull already drops those. The cast will fail at runtime if the backend ever sends something other than a list, so it's worth checking how the probe is parsed.

The cached code-login check now asks flow.hasCodeMethod() in all three places it used supportsCode. The expired-flow resend path picks fetchLoginFlow or fetchRegistrationFlow by purpose, the same as before.

Tests should check these things. Recovery moves to the new-password step without storing a flow id. Setting a new password after recovery goes through the service with a null id and finishes signed in. Completing OAuth prefers the in-memory token over the stored verifier, clears both, and reports OAUTH_INCOMPLETE when neither exists. The probe turns oidc_ methods into known providers and ignores unknown ones. Code-login availability is cached only after a successful fetch. The password setter updates the password and clears its error.